The follow list parses its entries as UserProfile3, a separate profile model, while the other profile code (for example RecordInfo's user_info) uses UserProfile2. The follow list should use the same profile type as the rest of the app, so there is one user model to maintain and pass between screens. ChannelEvent should also be imported from its new package.

Right now getFollowUserList in ApiResponseParser reads the "data" field of the response and uses Gson with a TypeToken for ArrayList<UserProfile3>. FollowActivity keeps its followList, the page callback and the click handler all typed as UserProfile3. As a result the follow screen relies on its own model. Other profile-bearing code, such as RecordInfo's user_info, already uses UserProfile2. I want to drop UserProfile3 from this path and parse straight into UserProfile2. The JSON itself stays the same. Gson maps fields by name, so this only works if UserProfile2 has the fields the follow list needs. The click handler calls getUser_id(), so that getter has to exist on UserProfile2. That still needs a check.

The return type of the parser changes, so every caller has to change with it. FollowActivity's field, its callback local variable and its click handler all need updating, and FollowAdapter probably does too. Any other user of UserProfile3 also needs a look before the import can go. In the same file, ChannelEvent has moved to app.video.core.base.chat.model.event, so that import must be updated. A test should feed a sample follow-list response in and check that the user_id values come back through UserProfile2. It should also check that an empty "data" field gives null, not an empty list, because the guard tests json.length() rather than data.